When the server refuses a vote change on a post, the vote shown locally has to stay what it was. The refused undo of a vote is already covered, but a refused switch from a downvote to an upvote is not. A lost or wrong vote there would quietly misstate what the user voted.

The vote test in PostJobsTest already covers a refused request. It calls fragment.voteService.getVoteRequest(0, 101, 0) after backend.failNext(503), swallows the error with onErrorReturn, and then checks that getVote(0, 101) is 0 and that backend.score(101) is 42. Nothing yet pins what happens when the vote being replaced is a downvote. A rollback that resets to "no vote", or that keeps the optimistic upvote, would pass the current checks.

I'll extend the same test rather than write a new one, because the post and backend state are already set up. First I click R.id.post_open_list_downvote and use settle to wait until backend.score(101) is 41, so the downvote has really been applied. Then I make the next call fail with 503 and send the same request, which per the intended comment is the switch to an upvote. The assertion is that getVote(0, 101) still returns -1. If it does not, the vote service's rollback of a failed request probably needs a look.